When I pick a theme on another tab (the Themes tab, for example) and then come back to the Photo tab, my choice is lost. Opening the Photo tab should only show whether the photo theme is active. It should never change the selected theme. Tapping the photo switch should still turn the photo theme on or off.

In onResume the fragment syncs photoSwitch to ThemeRegistry.currentTheme == 0. That setChecked call fires the onCheckedChanged listener whenever the state flips, and the listener always calls setPhotoEnabled. So if a different theme was picked while the switch still showed "on", resuming turns the switch off. The listener then runs setPhotoEnabled(false), which probably resets the theme and overwrites the one the user chose elsewhere. The listener cannot tell a programmatic resync from a real tap.

I could detach the listener around the onResume call, or use a flag. A simpler fix is a guard in the listener: if enabled already equals currentTheme == 0, return early. This covers every caller that only syncs the view. Real taps always disagree with the current theme, so they still reach setPhotoEnabled. setPhotoEnabled's own setChecked with the same state still triggers nothing. The onResume comment needs rewording. A test should pick a theme in ThemesFragment, return to the Photo tab, and check that sPref_theme_id is unchanged and the switch is off. A tap should still toggle the photo theme.